Push notices from the JPush service never reach the user properly. On Android 8.0 and newer nothing appears in the status bar. On Android 12 and newer, building the tap action fails. When a notice is tapped, the app always opens the message centre, or the login screen, whatever the notice was about. A notice with a link should open that page, and otherwise it should go where its skip type points. It matters because marketing and coupon pushes currently do nothing useful.

Right now the helper builds a NotificationCompat.Builder with only a context, so no channel is set. Since Android 8.0 the system drops notifications that have no channel. The content PendingIntent is created with FLAG_UPDATE_CURRENT alone, and Android 12 rejects any PendingIntent that does not state FLAG_IMMUTABLE or FLAG_MUTABLE.

My fix is to create a channel before building, only when SDK_INT is at least O, and pass its id to the two-argument builder. For the id and the user-visible name I use the app_name string with default importance. Calling createNotificationChannel again with the same id does nothing harmful, so I can call it on every show and don't need one-time setup elsewhere. I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT because nothing needs to fill in the intent after it is built. The request code stays the per-notification id, so each notification keeps its own extras.

The tap behaviour sits outside this file. The Notice bean gets url and skipType. A receiver listens for JPush custom messages, parses the JSON into a Notice, and hands it to this helper. Main2Activity's openNotification parses the JSON it receives. With a url it opens MyWebView; otherwise it passes the skipType to ActionRouter. The helper already serialises the pushed object with Gson into the HiddenActivity intent, so that path carries the new fields without extra work. A test should deliver two messages, one with a url and one with a skipType, and check that two notifications are shown. It should then send each contentIntent and follow HiddenActivity to Main2Activity. The url notice should land on MyWebView with that url, and the skip type 6 notice on YouhuijuanActivity.